Searching the pending-dispatch document list breaks when the search text holds Chinese characters, spaces, "&", "#", "+" or similar characters. The text goes into the request URL exactly as typed, so the server gets a garbled or cut-off search term. The search text needs to reach the server intact, while the other filters and paging keep working as they do now.

In DaiFaOfficeListActivity, getUrl() reads the filter views on each call and joins token, searchText, state, startTime, endTime and page into a query string by plain concatenation. keyName goes in raw. Any "&" in it splits into extra parameters, "#" cuts off the rest of the URL, and spaces and non-ASCII text depend on how the HTTP layer handles them, which probably fails or differs between clients. That explains the wrong results for real user input.

The fix I want is to wrap keyName in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That is enough for a single query value and needs no import beyond Uri. I could build the whole URL with Uri.Builder, but that would touch every parameter and the base constant for no clear gain. state comes from a fixed hint, and the dates are probably safe formatted strings, so I leave them alone. The javadoc also needs updating, because it currently says values are added exactly as typed. I should check that keyName is never null at this point, since Uri.encode of null would probably return null and the URL would then carry the literal text "null". A test should build the URL for a keyword like "公文 a&b#c" and confirm the searchText value decodes back to the original while the page and other parameters stay separate.